The theme code wraps contexts in a class whose name, `m.c_2`, is unclear. The same goes for its members `a` and `c`. Readers can't tell what these contexts are. The wrapping should instead use the standard AppCompat theme wrapper, with readable names, and theming should behave the same as it does today.

In `SnsTheme.wrapContextWithStyle`, the default-themed context is wrapped in a `c_2` carrying the style, unless `styleResId` is 0, in which case it comes back unwrapped. One visible hint that `c_2` is a theme wrapper is the pair of constructor arguments, a context and a style id. Related code depends on it the same way: `SnsContextThemeWrapper` subclasses it, and `SnsFeatureTheme` reads its `a` field as the applied theme id. My plan is to use `androidx.appcompat.view.ContextThemeWrapper` everywhere, so `a` turns into `themeResId` and `SnsContextThemeWrapper` overrides `onApplyThemeResource` in place of `c`. The alternative would be to keep `c_2` and only add comments, but that leaves unclear code that every reader has to puzzle out.

In this file, the change is just the import, the comment and the constructor call. The rule for 0 stays the same. A test should pin two things down. A `styleResId` of 0 must return the `wrapContextDefault` result itself. A nonzero id must produce a `ContextThemeWrapper` whose theme id equals that id. I still need to check the other users of `c_2` that these files don't cover.